In the search screen, when a user opens it with no saved search history, searches for something, and then taps the history word that just appeared, nothing happens. Tapping a history word should always fill the search box with it and search again. This should hold whether or not any words were stored when the screen opened, so that history is useful from the first session.

In SearchNewFragment, setTags reads "search_history" from the cache. It only wires tag_history's OnTagClickListener inside the branch where that stored list is non-null. On a fresh install, or after the history is cleared and the screen reopened, the list is null, so the listener is never attached. Tags that later searches add to the cloud during that session then ignore taps. The fix is to attach the listener before the null check, unconditionally, so it covers every tag regardless of how the session began. The listener keeps its present behaviour: set et_search's text to the tag and call startSearch(tag, true). I keep the no-list path otherwise as it is, with history empty and rl_history untouched.

The existing test in SearchNewActivityTest already starts from the open(0) state and fills history through searches. I'll first assert that history is empty, to pin down that the session really began with nothing stored. After the eight-word checks, I'll take the eighth child of tag_history and confirm it reads "林小舟". Then I'll click it, check that the box holds that word, and wait for results 1001 and 1003 before the clear step.